SecurityContextHelper does not reliably record the secure user it is given. One constructor stores it only after building the user and session context, and another never stores the secure user or the role-based-security flag. Sign-in and user lookups should reflect the configured secure user.

In the first constructor, `_secureUser` is assigned only after `createUserContext`, `initSessionContext` and `saveIdentity` have run. If any of those reads the field, and `createUserContext` probably does, it sees null or a stale value. I am moving the assignment up to just after the null check on `secureUser`. Then everything that follows sees the value that was just checked. `_isRoleBasedSecurityEnabled` can stay where it is, since nothing in this constructor reads it earlier.

The second constructor ends after `initSessionContext` and `saveIdentity` and never stores `secureUser` or `isRoleBasedSecurityEnabled`. Later getters on an instance built that way return defaults. I am adding both assignments at the end, matching the first constructor. That constructor receives a ready `localUserContext`, so the earlier calls probably do not need the field, but I still need to check `initSessionContext` and `saveIdentity`.

A test should cover both paths. A login with the wrong secure password should throw `AuthenticationException`. The signed-in user's names should come back as configured.